The beam-search types the transcriber depends on (Beam, the word/timing record, the language model and BeamScorer) now have a Java-facing API, and the Kotlin transcriber no longer matches it, so it fails to build. Java callers, such as the background job that transcribes a file, also need to read the transcriber's model directory as a plain field. Bring the transcriber in line with the current beam, word and language-model API so it builds. Transcripts, word timings, pruning and end-of-sentence scoring must stay as they are.

Right now the transcriber's decoding loop treats Beam like a Kotlin data class. It calls previousBeam.copy(acoustic = ...) to extend each start state with a class's normalized log probability. It calls beam.copy() before committing the trailing word, and adds the end-of-sentence bonus to scoredBeam.languageScore. It gets that bonus from model.logProbability(model.eosId, history). After the search it reads best.segments, copies each Segment, and builds new Segment records for words assembled from tokens. None of these names exist in the beam, word and language-model classes any more, so every one of these call sites has to move to the current API.

For copying I use the static Beam.copy(beam, acoustic, flags). When extending a beam, the new acoustic value goes in with flags 0, so that value is what the copy takes. For the trailing-word pass the old code copied the beam unchanged. There I pass 0f with flag 0x80. I am assuming that bit tells copy to keep the source beam's acoustic score and ignore the argument. I still need to check that against Beam.copy itself. If it's wrong, every final score gets an acoustic of zero and the wrong beam wins. The language score field is now called language. The n-gram lookup is scoreNgram, which takes a List<Int>. The history comes back untyped, so I cast it. That cast needs the history to really hold Integer ids, which holds if it is built from model.bosId and word ids as BeamScorer does.

The segment types change together. best.words replaces best.segments. It comes back as a raw list, so each element is cast to Word. Each Word is rebuilt from its text, start and end instead of copied, because the later casing correction changes these objects and must not touch the beam's own words. The token-to-word assembly and its two flush points now make Word(currentWord, wordStart, caretEnd), with the same bounds as before. The punctuation list and the overlap-based casing fix keep working on these records as they did.

Pruning compares each surviving beam to the lead beam's score plus a margin from the model. In the model's current API that margin is read as tokenMinLogp, not beamMargin. I need to confirm that tokenMinLogp holds the value beamMargin used to hold, and is not a separate per-token floor. If it is separate, the pruning threshold changes and so does the output. The comment above that line still says beamMargin, so it should be reworded once I've checked.

modelDir gets @JvmField. Without it, Java code that reaches the directory as a field, such as the file-transcription job in the new task runner, would have to use a getter. Marking the constructor property as a field changes nothing for Kotlin callers. Other call sites of the removed names, in this file or elsewhere, still need a search. BeamScorer is moving to standard Kotlin collection helpers at the same time, and its constructor has to keep the same context-word list and bos-only starting history.

A test should decode a fixed input through the full search and check that the text and word start/end indices are unchanged. It should check that the trailing-word pass keeps each beam's acoustic score and adds the ln(10)-scaled end-of-sentence bonus to the language score. It should check that beams ending in the same text still merge by log-add. It should also check that pruning keeps at most beamWidth beams and drops any below the lead score plus the margin. Another check should confirm that fixing casing on the copied words leaves the best beam's own words untouched.